In the ID-card verification screen, every request to the backend goes out over plain http. That includes fetching the user's existing verification info, uploading ID photos to the file service, submitting name and ID number, and loading saved ID images for display. The backend is to be reached over https instead, matching the other verification, face-check and deposit screens. Cleartext calls are increasingly refused on newer Android versions, and they no longer match the intended endpoints. The screen should keep working exactly as it does now, but with every server call and image load using https.

This activity hard-codes full URLs with an http scheme in four places. queryUserIdCardAuthInfo posts to the REST API base plus Urls.GET_AUTHINFO. The upload path builds a MultipartRequestUpload against the zuul file base plus Urls.FILE_UPLOAD. The submit path posts to the API base plus Urls.AUTH_USER. The image display helper passes the shareCarPic base plus the stored relative path to ImageLoader.displayImage. None of these go through a shared base constant, so each literal needs its own edit. The need is simply that the backend is to be reached over https across the app, and these literals are where the scheme lives.

The tidier route would be to pull the base prefixes into one constant, perhaps next to Urls, so the scheme is set in one place. But the same literals are repeated across many screens, such as the face-detect and verify-face screens, with similar ones on another host in the driver-licence and deposit screens, which are being switched in step. Centralising would mean touching every caller's string building in one pass. So I keep this to a scheme-only swap of the existing literals and change nothing else in how requests or parameters are built. The upload success callback logs a string starting with the http shareCarPic prefix. That is only a log label and never goes out as a request, so I leave it alone. Stored image paths are relative and get prefixed at display time, so switching the display prefix should not need any data change. The server does have to present a certificate the device accepts for this host, and I still need to check that.

Any test should pin down that each of the four calls builds its URL with the https scheme and an unchanged path: GET_AUTHINFO, FILE_UPLOAD under the zuul file base, AUTH_USER, and shareCarPic plus the relative source. Request parameters and success handling should stay as they are.